The draw-along screen, which plays an outline animation to music, leaves its countdown timer's thread running after the countdown ends and the replay button appears. Every visit adds another idle thread, and that leak should stop. Separately, saving a drawing from this screen, the trace screen, the colouring screen and the sums screen only finishes in the tests under a special wait. The saved file should appear under the ordinary wait, so that saving behaves the same however the main thread is being driven.

Today the draw-along test only checks that the replay view (`save_tv`) starts out `GONE` and becomes `VISIBLE` within the wait. Nothing checks what happens to the countdown afterwards. The countdown probably runs on a `java.util.Timer`, whose threads are named with a "Timer-" prefix by default, and the timer is probably never cancelled once the last tick has done its work. I want to cancel the timer in the app when the countdown completes, and probably when the activity is destroyed too, so that its thread exits.

To pin this down in the test, I take a snapshot of every live thread whose name starts with "Timer-" before the activity is built. After replay appears, I wait up to 2 seconds for the current set of such threads to be contained in that snapshot. Comparing sets, rather than expecting none or counting them, allows for timers that earlier tests or other app parts left alive and that this screen does not own. I put the thread lookup in a static helper so other tests can reuse it. The timer thread may need a moment to exit after being cancelled, which is why I poll with `waitFor` instead of checking once.

The save step in this test, and the matching ones in the trace, colouring and sums tests, currently rely on `AppRunner.waitOffLooper` for the file to show up. I want those saves to finish under plain `AppRunner.waitFor`, so each call site changes to that wait or is dropped. The app's save paths probably need a look to see why they only finished under the special wait. Once that is fixed, the existing checks stay as they are: exactly one saved file, the `AnimatedDialog` shown, and `DrawColorActivity` started with the saved file's path.